The audit store has fallen out of step with the reworked data model. The audit data class and its parent now keep the audit's values under the shared, generic field names used by the other stores. The base store's language lookup is also reached differently now. As a result, the code that loads a full audit and the code that inserts and updates one no longer line up with the data class. Audits should load, insert and update exactly as before: same columns, same statement parameters, same group, type, category, unit, reference label and language.

Today `mapRow` declares its working instance as `AbstractNode`. When `loadSub` is set, it fills an `AuditData` through audit-specific fields: `auditGroupId` and `identifier` for the group, `typeName`, `name` for the category name, `unitName` for the input unit, and `sequenceLabel` beside `sequence` for the reference entry. The insert and update paths turn `audit.language` into a language id with `resolveLanguageId` and bind `audit.auditGroupId` into the statement. Since the data classes were folded onto a common base, none of those names exist on `AuditData` any more. `MeasureDao` went through the same move already: its instance became `CloneableBase` and `ownerId` became `slot`. So the fix is to follow the mapping the model now defines, not to add fields back.

The mapping I apply is as follows. The group id goes to `depth` and the group name to `hint`. The type name goes to `text`, the category name to `reference`, and the unit name to `value`. The reference label goes to `extra`, and the language is read from `name`. The local instance becomes `CloneableBase`. I keep one rename per old field and leave the surrounding logic alone. The "only overwrite when the id changed" checks on group and category keep their shape, just against `depth` and `flags`.

The category is the case I have to be careful with. It used to write its name into `name`, but `name` now carries the audit's language. If I kept writing the category name there, a later save would resolve the language from a category label, so the category name has to move to `reference`. The same kind of collision could happen with the other generic fields. I should check that nothing else in the file still writes to `text`, `value`, `hint` or `extra` with another meaning, and that `count`, `flags`, `type`, `level` and `scaleX` keep what they already held. I also need to confirm that `getColumnIndex` on the base store really is the helper that now does the language lookup `resolveLanguageId` used to do. The name suggests something else, so that needs a look before I rely on it.

Beyond this file, callers that read an `AuditData` after loading probably still use the old field names. The audit dialogs, the calendar code and anything showing the type, unit or reference label need the same renames. `CellGroup` is already moving from `setText` to `setName` on its palette entry, and the new `AuditEntry` also extends `CloneableBase`, so the calendar side is changing alongside.

A test should load an audit with `loadSub` and check the following:
- the group id and name come back in `depth` and `hint`;
- the type name is in `text`, the category name in `reference`, the unit name in `value`, and the reference label in `extra`;
- `name` still holds the language after the category is read.

On save, it should pin that the insert binds the language index at position 2 and the group at 3. The update should bind the language at 1 and the group at 2, with level, count and flags following in their existing slots.